The WebView client is currently set up before Cordova initializes the web view. Cordova's client reads the engine's preferences, and those only exist once init has run, so the client can see missing or default settings. The client should be installed only after initialization, so that it picks up the configured preferences.

Right now the constructor path builds mCordovaWebView by wrapping mSystemWebView in a SystemWebViewEngine and then calls initWebViewClient straight away. The preferences from the config parser only reach the engine later, when mCordovaWebView.init runs inside the isInitialized guard. So whatever initWebViewClient creates probably queries the engine's preferences while they are still unset. That would give a client with null or default values, or a failure when a preference is read.

The fix is to move the initWebViewClient call into the isInitialized branch, directly after init, with a short comment explaining the ordering. An alternative would be to pass the preferences in earlier, but init is where Cordova itself wires the engine, so running the client setup right after it is simpler. One edge case is a web view that is already initialized when this code is reached: it will not get the client installed here. That is probably fine if init only happens once per instance, but I still need to confirm it. I also need to check that nothing between construction and init relies on the client already being set, for example a URL loaded early. A test should check that the installed client sees the preferences from config.xml, and that it is installed exactly once.